In Robolectric tests that run many test cases in one JVM, the download records' collectors started by the download/install helper's initialisation live on across tests. Every application start adds another set, so a later test's install event is handled, and its notification posted, once for each earlier test. That makes results depend on test order and count. After each test, the process-wide state should be reset the way a fresh process would have it, with no leftover collectors from earlier tests still running.

The reset hook in AppProcessReset runs after each test through Robolectric's ShadowProvider reset. Right now it cancels the child jobs of appScope, stops Koin, reinjects the BootController services and clears the other process-wide state listed in the class comment. It does not touch XDownloadInstallHelper. That helper is a singleton (used through INSTANCE) with its own IO scope, mIoScope, and its init launches collectors on the download records. The singleton survives between tests, and the application is created again for each one, so init runs again and adds another set of collectors while the old ones keep collecting. One install event is then processed by every set, which explains the duplicated handling and notifications.

The fix is to cancel the children of that scope's coroutine context inside reset, next to the appScope cancellation. I call JobKt.cancelChildren on mIoScope's coroutineContext with a null cause and leave the scope itself alive. If I cancelled the scope's Job outright, it would stay cancelled, and the next test's init could not launch into it, because the singleton is not rebuilt. Cancelling only the children matches what cancelChildJobs already does for appScope. This depends on the scope's context holding a Job. If it has none, cancelChildren probably does nothing, and I should check how mIoScope is built. The cancellation is cooperative, so a collector partway through handling an event can still finish its current step.

I also extend the class comment so the reason for the reset stays documented. A useful test runs two consecutive test cases that each trigger an install and asserts that the second one handles the event and posts its notification exactly once.